The reminder dialog test in ActDetailTest only checks that the captcha layout appears and that the server has stored a code. It never checks that the captcha picture actually loads, so a broken image could go unnoticed while users cannot read the code. The test should catch that.

Right now the test clicks btn_confirm and waits up to 10000 ms for two things: verifyCodeLayout to become VISIBLE and the server store's "captcha" object to have a "code". It then types that code into verifyCodeEdit and confirms. Nothing looks at verifyCodeImage. A drawable being present is not enough, because the view probably starts out with a placeholder. If the fetch or decode fails, the placeholder stays and the test still passes.

Between those two steps I'll add a pumpUntil wait, with the same 10000 ms limit, for verifyCodeImage's drawable to be non-null and to have an intrinsic width strictly greater than its intrinsic height. The placeholder is square and the captcha picture is wider than tall, so this tells them apart without depending on exact pixel sizes. It should also hold across density scaling. The test file is the only thing that changes.